The audio play/pause/loop test for the floating window's play panel takes a detour before it checks anything. Its media info is only registered partway through, so it first covers a failed-read case. The test should register the audio up front and go straight to play/pause/loop.

Right now playPausesAndLoopsAudio builds the window and taps it, then clicks the play button once to pause the autoplayed state. It clicks again while ShadowMediaPlayer has no media info for sound.wav, and asserts that panel.player is null. Only after that does it register the MediaInfo (1000, 0) and click a third time, expecting tag 4. That mixes a missing-file scenario into a test whose name is only about pausing and looping. It also makes the later tag assertions depend on how the panel recovers after a failed prepare.

I'll move the addMediaInfo call for DataSource.toDataSource(audio) to before the window is created, so the player can read the file from the start. I'll then drop both extra clicks and the assertNull. After the single pause click, the tag should be 4, and the next click should show tag 3. The unreadable-audio behaviour probably deserves its own test if it still needs coverage. I won't keep it in here.